In getAbsoluteFileName, the local variable that builds the combined directory-and-name path is called `str`, which says nothing about what it holds. Give it a name that reflects its role so the method reads clearly, and keep the returned value exactly as it is now.

getAbsoluteFileName takes getDirectory() into a local called `str`. If that string already ends in a forward slash or a backslash, it appends "/" plus getName(); otherwise it also appends "/" plus getName(). It then returns new File(str).getPath(), which the comments rely on to normalize separators and doubled slashes. Every step is about a filesystem path, so `str` hides intent, and the odd string concatenations with empty literals make the method harder to scan. Renaming the local to `path` fixes the readability problem with no change in behavior.

I keep the scope narrow. Both branches append the same text, and there are redundant "" pieces, but collapsing them could look like a logic change. That belongs in a separate cleanup. The variable is local, so no callers or other files need edits. Any existing test of directories with and without a trailing separator should still give the same getPath() output.